In the suspend lambda inside `SuspendLambdaTask` that cleans up after a navigation transition settles, the transition is held in a second local named `target`, and `target.getTargetState()` sits next to `transition.getCurrentState()`. Two names for one object make the settle check and the z-index pruning hard to follow. The code should read plainly, with behaviour unchanged.

After `throwOnFailure`, the block casts the receiver to `Transition` and stores it in `transition`. It then copies the same reference into `target`. Every later read of the target state goes through `target`: the check that the current state equals the target state, the check that the back stack top is null or equals the target, and, in the z-index loop, the check that drops keys whose id differs from the target entry's id. Only the current state is read through `transition`. The alias adds nothing. It is assigned once and never changed, so a reader has to stop and confirm that `target` and `transition` are the same object. The name `target` also suggests a target state or entry, not the transition itself.

I'll remove `target` and use `transition` directly at all three places. Renaming `transition` to `target` would make things worse, because it would put a misleading name on the receiver. Since both names point to the same object, the settle guard and the pruning of `zIndices` stay exactly as they are. The existing tests should still pass. A test worth adding would check that after a transition settles, only the entry for the target keeps its z-index.